The view injector for GetMoneyInstructionActivity looks up and casts the back button using a raw numeric id. It should use the project's named resource id for that view instead, so the binding stays correct and readable if resource ids change.

Right now the injector calls finder.findRequiredView and finder.castView with the literal 2131494031 for backImg. This hardcoded integer only holds as long as the generated resource table keeps the same value. If ids shift, the lookup either fails or quietly binds the wrong view, and a reader cannot tell which view is meant. Other injectors in the project, such as Newest, PayOther and FreshNews, already reference R.id constants. So the fix is to import tv.taldalin.quantum.R and use R.id.click_back in both the lookup and the cast. The two calls must keep using the same id and the same "field 'backImg'" label.

I probably need to confirm that click_back is the id the layout really gives the back image. A test should inflate the activity and check that backImg is a non-null ImageView. Files like Attention still use raw ids and probably need the same treatment later.